In the equipment data class, the local variable that holds the shared game state is called `cm` in both `refreshFromState` and `copySlotsToItems`. The name says nothing about what the object is, so the slot-copying logic is harder to read and review. Give it a descriptive name, consistent with the naming cleanup going on in related screens. Behaviour should stay exactly the same.

Both methods start by taking `TerrainMidlet.gameState` into a local named `cm`, then work through it. `refreshFromState` copies each non-null entry of `slotList` into `primaryGrid.tiles[i]`, and the empty catch skips the rest of the work if a tile is missing. `copySlotsToItems` walks the first five tiles. For each present tile it records the tile id in `slotShorts`, writes the tile index into `primaryTable[stage][i]`, and keeps a copy in `slotList`. For empty tiles it stores -1. The opaque `cm` makes each `cm.primaryGrid.tiles[i]` read like an unrelated manager. In this class the state acts as the player's own inventory and table, so I'm renaming the local to `player` in both methods.

I considered dropping the local and referring to `TerrainMidlet.gameState` inline, but that repeats a static lookup on every line and makes the loops noisier. A rename keeps each method's structure identical. The partial-load behaviour in the try/catch, the bound of 5, and the -1 marker all stay as they are. This matches the related renames elsewhere, such as `timerValue` becoming `quantity` and the loop variables in `findTile`. Nothing outside these two methods refers to the locals, so no callers need to change. Any test only has to confirm the existing results: ids, table entries and item copies after `copySlotsToItems`, and the tile contents after `refreshFromState`.